The absence list screen no longer builds against the project's current libraries and shared code. It calls the refresh layout, the popup dialogs, the loading dialog, the adapter and the logging helper through short, unclear names such as r(), q(), m(), H() and b0(), or through forms those APIs probably no longer offer. The screen should compile again and behave as it does now: refresh and load-more finish correctly, dialogs open and close, errors are logged, and the empty state appears without crashing. Sibling screens are being brought in line the same way, and this one should match them.

Right now the activity mixes sensible Kotlin with calls whose meaning is unclear. On the refresh layout it calls r() after a page arrives, q() or m() depending on whether the page has fewer than 18 items, and H() to register the refresh and load-more listener. The reason dialogs are opened with b0(), and the loading dialog and confirm dialog are closed with hide(). The location listener logs by calling logError() as an extension on a string. The adapter is wired through setDeleteAction, setEditAction and setViewAction. None of this lines up with the refresh-layout, popup, adapter and logging APIs the project now builds against, so the file does not compile.

The fix is to call each API by its real name. On the refresh layout that means finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore around the same `it.size < 18` check, and setOnRefreshLoadMoreListener for the OnRefreshLoadMoreListener that is already written. For the popups it means showPopupWindow to open and dismiss to close. I also switch the loading dialog's close calls to dismiss, in the error and exception observers, the list observer, the missing-location branch and the upload observer. The sibling search and detail screens are getting the same dismiss and showPopupWindow names. The layout's behaviour stays as it is: it finishes refresh, stops load-more on a short page, and leaves the clear-before-append order in the observers alone.

The logging helper imported from app.logging.Logs is probably a plain function that takes the message, so I call logError with the formatted latitude and longitude string and stop using it as a receiver. I still need to check its signature. For the adapter, AbsenceListAdapter probably exposes deleteAction, editAction and viewAction as function-typed properties, so I assign lambdas to them. I should confirm the parameter type there still matches the id passed to reportStatus and loadById.

The tab binding type now lives under a different name. I could rename every use of TabItemBinding in this file. Instead I import ItemTabBaseBinding under the alias TabItemBinding, so the rest of the file stays as it is. The search screen uses the same alias, which keeps the two consistent and the change small.

One edge case is the empty state. The code finds the image and text views inside the inflated stub by ViewIds.emptyImage and ViewIds.emptyText. If the empty layout doesn't carry one of those ids, findViewById returns null and the current non-null use would crash. Making both lookups null-safe means a missing view just goes unset, and the rest of the empty state still shows: the stub becomes visible and the refresh view is hidden. Another edge case is that the location path still uses `!!` on wifiBssid, latitude and longitude. I'm not touching that logic here.

Beyond this file, the search list, detail and college selection screens need the same treatment, and the adapter, logging helper and binding class need to expose the names used here. For checking, the main test is that the module compiles. Beyond that, a list response with fewer than 18 items should leave the layout in the no-more-data state, and a full page should allow load-more. The loading dialog should close on error_request, exception_request and a missing location. Confirming the view dialog should dismiss it and load by id. The empty state should show without crashing even when the placeholder views are absent.